Several test classes each carry their own copy of "register an account on the login screen and wait for the lobby", along with small helpers for checking notices. The copies have drifted, and they reach into the login handler's fields directly. Entering the lobby should be shared, should behave the same everywhere, and should wait until the lobby is actually ready before a test goes on.

In ServicesTest, a private enterLobby takes the TargetMenuHandler, sets regAccountField, regPasswordField and regConfirmField to "ann"/"pass1", and calls onBtRegisterClickReg. It then waits up to 5000 ms for a LobbyScreen that is not closing. PanelsTest does almost the same with "secret", but it never checks closing. That mismatch is the drift. Neither copy waits for an outstanding request to finish, so a test can act on the lobby while the WaitingBox is still up. I'm moving this into GameTest as register(name, password). Its wait also requires WaitingBox.getInstance().getParent() == null, and the budget is 6000 ms. It sets the fields through a reflective field() helper, so the tests no longer depend on those fields being visible. I'm keeping this in the base class rather than in a per-test helper, because TableBase and PanelsTest need the same thing.

In ServicesTest, the two tests that call enterLobby switch to register("ann", "pass1"). enterLobby goes away. The private notice helper goes too, since the base class now has the shared notice logic, and the remaining uses of notice in this file probably resolve to it. Those call sites still need a check to confirm they compile against the inherited version. The tests should show that the lobby screen is reached with nothing pending before the share chooser or billing report runs.